In the person editor, committing a contact method does not report back the id the server assigns. A method created during an edit keeps its old id, probably zero, on its panel. Clearing it later skips the server-side delete, and committing it again may create a duplicate. The editor needs the stored id after each commit, and needs to forget it after a delete.

Right now `commitRecipient` runs the "CommitRecipient" request and throws away the `Response`. `commitPerson` already handles its answer: it scans the response objects for the first `Long` and returns it, falling back to `person.objectID()`. The recipient call needs the same thing. I could copy that loop into `commitRecipient`, but a second copy would drift from the first. Instead I'll move it into a private static helper that takes the response and a fallback id, and have both commit methods call it. The fallback covers a server that answers without an id, which probably happens when it is updating an existing record. In that case the recipient's own `objectID()` is still the right value.

`PersonEditor` has to use the new value. It should store the returned id in `panel._methodID` after a commit. It should also set `_methodID` back to zero after `deleteRecipient`, so a second save does not try to delete that id again. A test should check three cases. A response with a `Long` returns that value. A response without one returns the recipient's id. A commit followed by clearing the panel sends a delete using the new id.